The editor tests can only open a photo through a plain file Uri. Photo apps such as Google Photos hand the editor a content Uri instead, and that path has no coverage. The test harness needs a way to open a photo the way a photo app delivers it, so tests can check that it loads and shows correctly.

Today the EditorRun helper writes the sample photo into the app's cache dir. For a .png name it draws a bitmap; for other names it writes "not a picture" bytes. It then always launches ImageRemake with Uri.fromFile of that file. A content Uri, like one under com.google.android.apps.photos.content, is resolved through the ContentResolver. Under Robolectric that resolver has nothing to serve unless the test registers a stream for the Uri. I will add a constructor that takes an optional Uri. The existing constructor delegates with null, so current tests keep the file Uri. When a Uri is given, I still write the file the same way, use the given Uri as the intent data, and register a FileInputStream over the file with the shadow content resolver. That way the activity reads the same bytes it would have read from the file.

One caveat is that a registered stream can probably be consumed only once. If the activity opens the Uri more than once, that is worth checking. I also need to confirm that shadowOf is already statically imported. The new test should open a .png through a Google Photos style Uri and check the top-left and bottom-right pixels of the shown image. It should also check that the btn_gallery group ends up with exactly one child.